The `serializeVariables` overrides in CreditTransactionsScreenQuery and the other operation classes write JSON through a `JsonWriter`, yet none declares the I/O failure those writes can raise. Each should declare it, so callers and the compiler see the checked exception honestly.

Today `serializeVariables` in CreditTransactionsScreenQuery checks that `customScalarAdapters` is non-null, then calls `jsonWriter.name("creditRecordsRequest")` and goes on to write the variable through an adapter. These `JsonWriter` calls can probably throw `IOException`, but the signature has no `throws` clause. In Java that means the method is declaring less than it actually does. Depending on how the interface method is declared, it may also fail to compile. I'll add `throws IOException` and import `java.io.IOException`. The body stays as it is.

I'd rather declare the exception than catch it and wrap it in an unchecked one. Wrapping would hide the failure type from whoever sends the operation and would make these queries behave differently from the rest. The same signature change is needed in the sibling operations: DeliveryWindowScreenQuery, GetCartQuery, FetchMarketsQuery, PayWithSeviMutation and the others. I still need to check that callers and the `Query`/`Mutation` interface declarations allow the checked exception. A compile of the whole module is the real test. A serialization test should also confirm that the output for "creditRecordsRequest" is unchanged.